The dev upload log list no longer compiles because its upload and retry buttons reach `DevUploadManager` through an `instance` property that does not match how that class currently exposes its singleton. The screen's tap actions need to build and behave exactly as before.

In `DevUploadLogAdapter`, the upload icon on each log row calls `uploadAgain(item.key)` and the retry icon on the unuploaded-tag row calls `retry()`. Both reach the manager through `DevUploadManager.instance`. That is probably a Kotlin companion property. `DevUploadManager` now appears to offer only a `getInstance()` method, so those two references no longer resolve. Other callers across the project are being brought into line with their singletons' accessors in the same sweep, some in the opposite direction. So the fix is to match each class's real accessor here, not to add a compatibility property on the manager.

Nothing else about the listeners should move. The upload listener is still set on every bind so it captures the current row's key after recycling. The retry listener is still set once, when the holder is created. Any other uses of `DevUploadManager.instance` elsewhere still need a look. A test should check two things: after a row is rebound, tapping its upload icon calls `uploadAgain` with the new item's key, and tapping retry calls `retry()` once.